The autowired injector classes import ARouter under the alias ServiceLocator. This hides which library supplies the serialization service and makes these classes read differently from the rest of the ARouter code. Use the real ARouter name consistently, with no change in behaviour.

The `PostKnowledgeActivity$$ARouter$$Autowired` injector imports `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator`. It then calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` at the start of `inject`, casts the result to `SerializationService?`, and copies the intent extras into the activity. The alias adds an indirection that a reader has to resolve. It also hides the ARouter dependency and blocks a plain search for `ARouter.getInstance()`. The same alias appears in many sibling injectors across several packages, so the cleanup has to cover all of them, not only this file.

I will drop the alias, import `ARouter` directly and call `ARouter.getInstance()`. Renaming the import is the smallest option. Keeping the alias in some files and not in others would leave the codebase inconsistent. The resolved class, the lookup and the cast all stay the same, so behaviour does not change. The main thing to verify is that every file that used the alias compiles. An existing injection test, if there is one, should still pass unchanged, and a grep should find no remaining `as ServiceLocator` imports.